InfoCardComposable does not fit the rest of the project. Its three variants type their arguments as Composer, Modifier and Painter and call getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. Neighbouring UI code and the helpers this class calls work with U.n_2, g0.r_2 and s0.b_2 instead. Because of this mismatch the energy info card, the expand icon and the third variant cannot build against the current helpers. The class should use the same composer, modifier and painter types as its neighbours, and all three variants should behave and render exactly as they do now.

Today `invoke` switches on `variant`. Each branch casts `p0` to `Composer` and checks whether the low two bits of `p1` equal 2 while `getSkipping()` is true. If both hold, it calls only `skipToGroupEnd()`. Otherwise it builds content. Variant 0 lays out the "info_production" title and body through `DrawableResKt.applyDrawableRes`, `v1_2.d` and `ContentKt.bodyText`. Variant 1 draws the expand icon, with its tint read from `ThemeWrapper.LocalContentColor` inside a replace group keyed -1122506997. The default variant calls `v1_2.c`.

The trouble is the types, not the logic. The project's composer is `U.n_2`. Its skip check is `y()`, its skip-to-end is `O()`, its replace group opens with `U(int)` and closes with `q(false)`, and a local is read with `l(...)`. Modifiers are `g0.r_2`, `g0.o_2.a` is the empty companion, and painters come back from `a7.b_2.v` as `s0.b_2`. The sibling lambdas `WelcomeContent`, `IconLambda` and `PickerContent` are moving to exactly these names. This class still depends on the androidx imports and method names, so it stays out of step with the helpers it passes `composer` and modifiers to.

I could add adapter wrappers that expose the old names on top of `U.n_2`, or keep some imports side by side. That would leave two spellings of the same API in the codebase and add indirection to every call that matters for recomposition. The siblings simply use the project types directly, so I do the same.

The mechanical edits are:
- Drop the three androidx imports.
- Cast to `U.n_2` in every branch.
- Map `getSkipping` to `y()` and `skipToGroupEnd` to `O()`.
- Map `startReplaceGroup` to `U`, `consume` to `l`, and `endReplaceGroup` to `q(false)`.
- Retype the companions as `g0.o_2`, the `applyDrawableRes` results as `g0.r_2`, and the painter as `s0.b_2`.

`g0.o_2` is probably a subtype of `g0.r_2`, since the companion is passed where a modifier is expected; I need to confirm that rather than assume it. Every constant stays as it is: 3510, 8, the spacing values, the size 20, the resource ids and the group key -1122506997. Group keys must not shift, or the slot table diverges.

Some points need care. The skip guard must stay exactly `(flags & 3) == 2` combined with the skip check. A value of 6 skips, while 3 or 0 always build content. The theme read must stay between the open and the close of its group, and `q(false)` is the close for a replace group, not a different kind of group. The title and body of the "info_production" section must keep sharing that key. The elided part of variant 0, where a title passes a second string with trailing arguments 384 and more, probably also holds composer-typed locals. I need to review it so no androidx reference survives. `Function2` and `Unit.INSTANCE` are still referenced here. The siblings move to `v9.Function2`, `v9.e_2` and `h9.Unit`, so I still need to check what this file's `Function2` and `Unit` resolve to.

For verification, a test should drive each variant with a fake `U.n_2` and pin down the following:
- With flags 2 and `y()` returning true, only `O()` is called and nothing is emitted.
- With flags 3, or with `y()` false, content is built.
- Variant 1 calls `U(-1122506997)`, then `l(ThemeWrapper.LocalContentColor)`, then `q(false)`, in that order, and passes the token's `getIconTint()` to `o1_2.a`.
- Variant 0 requests "info_production" with both the Title and the Text `DatePickerIconType`.
- The default branch reaches `v1_2.c`.